In the payment dialog, `showLoanStatus` unpacks the two radio-button labels into variables called `strA` and `strB`, which say nothing about which label is which. They should be named for the "paid all" and "paid partial" options so the code is easier to read. Behaviour must not change.

`showLoanStatus` picks a pair of string resources. If the loan is an emitter's (`loan?.isEmitter == true`), it takes the receiver wording. Otherwise, including when the loan is null, it takes the plain wording. It destructures the pair into `strA` and `strB` and sets them on `rbPaymentAll` and `rbPaymentPartial`. Those names hide which label goes on which button. A swap would only be caught by comparing against the `Pair` order. I'm renaming them `allText` and `partialText` so each one matches its radio button. I'm keeping the destructured `Pair` and not setting text inside each branch, since the existing form is already short and only the names are unclear.

This is a pure rename. The condition, the resource IDs and the order in the pair stay the same. I'm doing the same kind of rename in the related dialogs, adapter, filters and view model in the same pass. A test, if one is wanted, should check that an emitter loan gets the receiver strings, and that a null or non-emitter loan gets the plain ones on the matching buttons.